A rewrite rule with more patterns than values, such as `rule on Integer of | x, y -> x end`, does not build cleanly. The build should succeed with exit code 0 and report only the usual warning that rules on non-nonterminals have no effect.

compileCaseExpr currently has two outcomes. If some rule has no patterns left (anyEmptyRules), it returns finalStep. Otherwise it returns compiledGroups. When a rule lists more patterns than there are scrutinee expressions, the expression list runs out while every rule still has patterns. No rule is empty, so the code goes to compiledGroups. That step probably assumes there is a head expression to match on, and it breaks on an empty list. That is likely why the build fails here instead of just warning. The fix is a third case placed between the two: if `es` is nil and no rule is empty, return the fail expression. No value is left to match, so no rule can apply.

I keep the empty-rules check first. That way a rule whose pattern count is exactly right still takes priority over the fail expression. I considered rejecting the arity mismatch with an error instead. But the expected behaviour here is a successful build with only the nonterminal warning, so returning the fail expression is the right choice.

The test should pin three things: the exact stderr at position 1:39, the warning text with its grammar line, and exit code 0.